The "pre_draw" preferences file name, the asset URL prefix, and the preference keys are typed out by hand in several adapters and activities. One misspelling would make components read and write different storage without anyone noticing. These values should be defined once and shared, so every component is sure to use the same file and keys. Behaviour must not change.

DrawAnimeColoringAdapters opens its SharedPreferences with the literal "pre_draw". In linkOf, it builds the Glide path by putting "file:///android_asset/" in front of the image link. The same literals show up in DrawAnimeSectionListDataAdapter, ShowImagesToColoringActivity and DrawAnimeColoringActivity. So do the keys "rate_app" and "number_save", the "coloring" asset folder, the "coloring_" save prefix and the "/level 2" marker. Comments even say that one class writes to the same "pre_draw" file another opens, and only matching spelling holds that together. I'm moving each value into one Constants class in drawanime_utils and referencing it everywhere. Adding a base class or helper method would be heavier than this needs.

The values must stay exactly as they are. Changing the preferences name or a key would orphan rate flags and save counts that users already have stored. The asset prefix must keep its trailing slash, or linkOf will produce broken paths. Call sites in the files not covered here probably still need converting too. A test should check that linkOf(i) still returns "file:///android_asset/" followed by the item's link, and that rate_app written in one component is read in another.